The SPP state-change receiver matches raw numbers (3, 2, 4) against the connection state broadcast by the service. It relies on a comment to say what they mean, so it silently breaks if the service's values change. It should match the service's own named states, keeping the same labels.

When the receiver gets com.vallator.bluetooth.spp.ACTION_STATE_CHANGE, it reads the state from EXTRA_DATA with a default of 0. It then switches on 3, 2 and 4 to pick "蓝牙连接成功", "蓝牙连接中" or "蓝牙断开连接", and anything else falls to the default label. The meaning of those numbers lives only in a Chinese comment. The values are set by BluetoothSppService, which sends the broadcast, so this receiver duplicates them by hand. I'll switch on BluetoothSppService.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED and drop the comment. Those constants need to exist and be compile-time values on that class for the case labels to compile, which I still need to confirm.

I won't add a local copy of the constants, because that would just move the duplication. The default branch and the 0 fallback stay as they are.

The same cleanup is happening in other places: MainActivity's blue state now uses RequestManager constants instead of -1, 0 and 1, and RequestFactory.resetSystem uses MIN_LEN in place of 4.

A test should broadcast each service state and check that the matching label comes out, and that an unknown value still takes the default branch.